When I open an article from a home channel list and then go back, the list item's comment count probably gets reset, because the article screen never learns the count it should hand back. The count shown in the list should stay as it was.

The article screen loads by itemId and channelType and fills its title, source and content views. On leaving, it posts a sticky DetailCloseEvent so the list can find the item again by channelCode and position. That event probably carries a commentCount field, but nothing ever sets the field, so it stays at its default of zero. The list fragment then likely writes that zero back onto the item. The launching intent already carries channelCode, channelType, position, detailUrl, groupId and itemId, but not the count.

The simplest fix is a round trip. ChannelListFragment puts news.comment_count into the intent under "commentCount". The activity reads it during view setup with getIntExtra, defaulting to 0, and passes that value back through the event. The list could instead ignore the count in the event, but that would still need a look at the list side. Passing the count through keeps the event's meaning intact.

Any other caller that starts the activity without the extra still gets 0. That is probably the same as today. A test should open an article whose item has a nonzero comment_count, leave the screen, and assert that the closing event carries that same count and the list item keeps it.